On the main screen, the banner's slide button does not scroll all the way to the end of the content. Also, if the user leaves the screen before the hot-news request returns, the late reply or connection error can crash the app. The button should reach the true bottom, and a late response after leaving should be ignored quietly.

onBannerSlideButtonClicked currently passes mDataBinding.scrollView.getBottom() to smoothScrollTo. That value is the scroll view's own bottom edge in its parent, not the height of its content. So whenever the content outgrows the viewport by more than that value, the scroll stops short. The scrollable content is the scroll view's single child, so getChildAt(0).getBottom() is the right target. smoothScrollTo clamps anything past the maximum scroll, so overshooting costs nothing.

The hot-news callback calls getString inside onSuccess and onConnectionError. getString needs the fragment to be attached, so a reply that arrives after the user has navigated away can throw. I'm guarding both callbacks with isAdded() and dropping the result when detached. I prefer this over cancelling the Call, because it stays local to the callback and matches the same guard going into BannerFragment. Whether cancelling in onDestroyView would also be worth doing probably needs a look. A test should pin down two things: the scroll lands at the child's bottom, and a response or connection error delivered after detach does not crash.